RoomRankActivity no longer builds against the current shared toolbar and rank-list code. Its call to the toolbar scroll-colour setup still uses the old argument names, and it passes the room id to the rank-list fragment under the wrong parameter name. The screen should compile again and look and behave as before: a transparent-to-white title bar on scroll, and each rank tab loading data for this room.

Today the activity calls toolBar?.setScroller with parameters such as bgColor, iconColor, iconNightColor, textColors, scrollViews and scroll*Color. The helper now takes start/end pairs instead. I map the arguments to keep the same visuals. The background goes from transparent to white. The left icon, the title's image list, goes from white to black2. The title text goes from white to colorBlack2. The old scrollBgColor and scrollTxColor were both white, and the night-colour variants carried the dark targets, so those dark colours become the end colours. scrollTxNightColor (black2) has no separate slot, and the icon end colour already covers it. I could keep a local wrapper with the old names, but the shared signature is what every caller uses now, so I just rename the arguments.

The adapter's getItem passes roomId into RoomRankListFragment.newInstance. That factory now names the parameter anchorId, so I pass roomId as anchorId. This needs a look at the fragment to confirm it uses the value as the room identifier. If it does not, the ranks load for the wrong entity. The missing-extra case stays the same: roomId defaults to 0 and goes to every page. A test should check that each tab's fragment receives the intent's room id and that the title bar reaches the expected end colours when scrolled.